Drawing and loading calls in the UI code pass bare integers, such as 0 and 2 for the transform and 1 for the picture-loading type, so readers can't tell what the numbers mean. They are easy to get wrong and hard to search for. The GameImgRect border drawing should use the project's existing named constants for these arguments. Rendering must stay exactly the same.

In GameImgRect.draw, the type-0 path loads "/rect.act" with `new Animation(..., 1)`. The type-1 path builds each entry of rectList from picName with `new Animation(pic, 1)`. The four corner modules 0, 2, 6 and 8 are then drawn with a trailing 0 as the flip/transform argument. The 1 is the picture-loading type and the 0 means no transform. Elsewhere in the code these values already have names: Pic.TYPE_PER for the 1, and GraphicsJava.TRANS_NONE for the 0, with TRANS_MIRROR for the 2 used as a flip. I'm replacing the literals with those names and leaving everything else alone: the coordinates, the module IDs, and the 0 passed as a width in the non-corner calls.

This only works if Pic.TYPE_PER equals 1 and GraphicsJava.TRANS_NONE equals 0. I'll check those definitions first, because a mismatch would change rendering without any error. I'll also make sure Pic and GraphicsJava are reachable from this file. No new test is needed beyond confirming that the bordered rectangles draw the same as before. The same substitution is going into the other callers of DrawModule, DrawAnimation and InitAni so the codebase is consistent.